Null-parameter checks across the codebase go through several differently named helpers, such as app.collections.Intrinsics, NullChecks, j_2 and unnamed.Intrinsics, with mixed argument orders. Every file should use the one standard Kotlin runtime check with consistent arguments, so the code reads uniformly and links against the real runtime.

In NodeIterator, the add, set and constructor paths call Intrinsics.checkNotNullParameter from app.collections with the name string first and the value second. Other files use the same idea under different names: f, checkParameter, b, checkParameterIsNotNull, plus NullChecks and j_2. Some put the value first, some the name. I want everything on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the parameter name second. Because the second parameter is typed String, a swapped call still compiles only where the value is itself a String, so reversing them there is easy to miss. Each call site has to be reordered by hand, including the cast in set.

In this file I only swap the import and the three call sites. The set method still throws UnsupportedOperationException after the check. Other files need the same treatment. MultipleImport also uses areEqual, which the Kotlin Intrinsics class should provide too. Once nothing references the old helper classes, they can probably go. A test should pass null to add and to the constructor and check that a NullPointerException-style failure names "element" or "node".